If any batch request in a group refresh fails, the refresh-in-progress state never resets, so every later refresh is silently skipped and group info goes stale until the app restarts. A failed batch should still let the refresh cycle finish so future refreshes run.

In refresh, isRefreshing guards against overlapping full refreshes. The comment says the flag is cleared when there are no groups or when the last batch callback succeeds. The batches are tracked by refreshCount, which the success path probably counts down, clearing the flag at zero. onError only logs the code and message. So one failed batch leaves refreshCount above zero and isRefreshing true forever, and every later call to refresh returns early.

I'll make onError decrement refreshCount and clear isRefreshing at zero, the same as success. That way the flag drops once every batch has returned, whatever the outcome. I'll also update the comment to say "returns" rather than "succeeds". Resetting the flag outright on the first error would be wrong, because other batches may still be in flight and a new refresh could overlap them. A test should fail one batch out of several and check that a later refresh actually runs.